DealSettings and the neighbouring order DTOs (OrderItem, OrderPromocode, OrderRecipient, DealSettingsInfo and others) do not line up with the libraries the rest of the project builds against. They import helpers from an unclear `xsna` package. Their Serializer callbacks use method names that the current `Serializer.Creator` and `StreamParcelableAdapter` contracts do not declare. `DealSettings.fromJson` takes a JSON wrapper type instead of a plain `org.json.JSONObject`. These classes should compile against the real Kotlin runtime, org.json and the core serializer API, with stream, JSON and equality behaviour left as it is.

Today DealSettings pulls `DefaultConstructorMarker`, `JsonWrapper` and `NullSafeEquals` from `xsna`. Its `CREATOR` overrides `create(Serializer)`, and the class overrides `writeToStream(Serializer)`. Because both carry `@Override`, they cannot compile against a `Serializer.Creator` and `StreamParcelableAdapter` that declare `createFromSerializer` and `serializeTo`. `equals` compares the two commercial profile link strings through `NullSafeEquals.areEqual`. `fromJson` reads `youla_deal` through `JsonWrapper.getJsonObject`. The root cause is one and the same in every class: they point at a helper package and method names that do not match the real APIs. I am fixing the imports and names rather than adding local shims, because shims would only keep the mismatch alive.

The fix is to point everything at what it really is. I import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. `Intrinsics.areEqual` is null-safe in the same way, so equality with null links stays the same. `fromJson` takes `JSONObject` and calls `getJSONObject`. That throws `JSONException` when `youla_deal` is absent, and the existing catch already swallows it and returns null. A null argument still returns null early. The wire order in `serializeTo` (target id, self id, link, self link) must not move, because the Serializer constructor reads it in that order. Callers of `fromJson` probably already hold a `JSONObject`, but each call site still needs a look. The same rename and import swap goes through the other DTOs. There, `CollectionHelpers` becomes `CollectionsKt` and `xsna.JsonKt` becomes `com.vk.core.extensions.JsonKt`. OrderItem's `Image` construction also drops its extra default-marker arguments. Any comments that still mention `writeToStream` should be checked.

Tests should cover three things. First, a DealSettings instance should survive a round trip through `serializeTo` and `CREATOR.createFromSerializer` and come back equal. Second, `fromJson` should return null both for null input and for an object without `youla_deal`. Third, a fully populated JSON object should yield all four fields. Equality with one or both links null should behave as before.